The same "request parameters changed" notification exists under several names, each with its own scope or type enum: RequestChangeListener, RequestState, LocationHistoryUpdater and RequestListener. The request screen's actions and inputs should report changes through one shared contract, so the same listener can be handed everywhere and the two change kinds (any, last location) mean the same thing throughout.

Right now the swipe-to-delete listener calls onRequestChanged with RequestChangeListener.ChangeType.ANY after resetRequest, and only when searchTrigger is MainConfig.SearchTrigger.ANY_INPUT. Other callers use different interfaces for the same signal. NowClickListener and SwitchDirectionsClickListener also use RequestChangeListener. The date/time ResultListener calls RequestState.update with a Scope. LocationInputHandler calls onLocationSet on a LocationHistoryUpdater. ViaOptionsFragment calls onChanged on a RequestListener. All of them carry the same two values, ANY and LAST_LOCATION. Having one interface, ParameterChangeListener with a ChangeSource enum and onParameterChanged, lets any of these spots take the same object.

In this file the change is only the import and the one call. The ANY_INPUT guard, the snackbar and the undo action stay as they are. getRequestListener probably needs to return the new type, and whatever implements the old interfaces has to move over too. That still needs checking. Callers that pass null, such as the optional request in LocationInputHandler, ViaOptionsFragment and ResultListener, must keep their null checks. A test should pin down that deleting with ANY_INPUT sends exactly one ANY notification and that other triggers send none.